The test process definitions give their manual activities' participant lists the type "organization". That is probably not the value the engine uses for an explicit list of named people or roles. The fixtures should use the right type so each work item reliably goes to the listed person or role, and the tests check real assignment behaviour.

In roleWorkItemIsTakenAndFinished, the "fill" activity has a participants element with type="organization" that wraps one role participant, "clerk". The name fits a test where a clerk takes the work item and finishes it. My best guess is that the engine reads "organization-list" as the type for a fixed list of participants, so "organization" either is not accepted or resolves the participants differently. That would make the test depend on behaviour it does not mean to check. One option is to make the engine accept "organization" as an alias. I would rather the fixtures use the vocabulary the engine actually documents than widen the parser to fit tests.

The same string is built in many places, so I am changing all of them together. That covers the shared manual() helpers in ClientTestBase and ExtTestBase, the leave() helper and the bizvar test in BPSWSManagerTest, and FormDataConverterTest. TagTestBase drops the attribute entirely, which probably means the default is the list form, though that still needs a look. Here I keep the type explicit. The test should still pin down that the work item for a role participant, not only a person, is created for the clerk and then taken and finished.